The district chat overview lists each chat as the raw text of its data object, so users cannot tell chats apart by title or latest message. The list should be a proper scrolling list of chat rows showing each chat's title and last message, with a tap opening that conversation, now that chats are loaded from the server.

Right now the overview composable casts `onChatClick` to a plain function and loops over `state.chats`. For each chat it emits a "ListItem" whose text is `chat.toString()` and whose click calls that cast lambda. With real `ApiConversation` objects coming from the view model's `refresh`, that text is meaningless. Every row is also composed eagerly inside the Column. The overview package already has `ChatKey`, `ChatContentType` and `ChatItem`. `ChatItem` is now set to render the title and the last message's text. So the right move is to stop hand-rolling rows and hand the list to the lazy list call.

I'll pass it an item-content lambda that captures `state` and `onChatClick`. That lambda probably builds items through those row types, so keys, content types and click handling live in one place. The integer selector 13 in that lambda's constructor is unclear to me and needs a check against the other uses. The back button, the refreshing indicator and the new-chat button stay where they are.

A test should pin down three things. Each row shows the conversation title and last message. Tapping a row calls `onChatClick` with that conversation. An empty `chats` list yields no rows while the indicator still follows `isRefreshing`.